The logging interface that the Gson helper object implements is inconsistent. Debug and info take only an exception, with no message. Error and warn put the message first. None of the methods accepts a null throwable. Every level should take an optional throwable and then a message, in Timber's order. The interface should also expose an optional tag, so callers can log the same way at any level.

Right now the GSON object forwards its Logger overrides to Timber with mixed shapes. `d` and `i` take a bare `Exception`, and `v` takes a message and then an `Exception`. `e` and `w` take a message and then a `Throwable`, so the override has to swap the order, which its KDoc comment explains. A caller cannot attach a message to a debug or info exception, and cannot pass a null throwable anywhere. The Logger contract is changing to a uniform `(Throwable?, message)` pair at every level, plus a nullable `tag` property. I am updating GSON to match.

Since Timber already takes the throwable first, each override becomes a direct pass-through and the swap comment can go. I give GSON a fixed `tag` of null, declared as a `val`. It keeps calling Timber's top-level methods directly, so it ignores any tag. Another Logger implementation can still declare the tag as a mutable `var`, which it is allowed to do if the interface declares it as a `val`. Callers elsewhere that use the old argument orders or the exception-only forms will need updating. A test should check that each level reaches the matching Timber level with both the throwable and the message, and that a null throwable is accepted.